The balance list in group screens no longer builds against the shared utility helpers. Those helpers changed shape: currency formatting is now called on the amount itself, and the general text colour takes the context as an argument. The adapter should use these forms while showing the same borrowed and lent sentences and colours per member.

Today BalanceAdapter builds each member's sentence with a free function, formatCurrency(balance.amount). It colours the nested PaddedStringAdapter rows with context.getGeneralTextColor(). A negative amount picks the borrowed colour and the "borrowed" wording. Zero or positive picks the lent colour and wording, as the comment says. Those calls no longer match the helper signatures used across the other adapters, which now write amount.formatCurrency() and call getBorrowedColor/getLentColor as context extensions. The general text colour helper is probably the exception: the new form is getGeneralTextColor(context), taking the context as a parameter. I still need to check that this is really how it is declared.

I'm only updating call sites, not adding compatibility wrappers, so the utilities keep one form each. The branch condition, the sentence text and the borrowed/lent colour calls stay as they are. A test should pin down that a negative balance still gives the borrowed wording and colour, and that zero still gives the lent wording and colour, with the amount formatted.